After the widget settings screen is rotated, changing a setting such as the currency no longer saves it to that widget's stored preferences, so the widget quietly keeps its old value. Edits made after a rotation should be saved exactly like edits made before one.

Right now onCreate always builds a fresh SettingsFragment with newInstance(appWidgetId!!) and keeps it in settingsFragment. After a configuration change the framework restores the earlier fragment, so the guard on findFragmentById(android.R.id.content) correctly skips adding a second one. But settingsFragment still points at the new instance that never gets attached. Whatever the activity does later through that field, probably hooking up the preference-change listener that writes to the "nsg.cryptowidgetmonitor." + appWidgetId file, then targets a fragment the user never sees. Edits on the restored screen are lost.

I could stop building the instance unconditionally. The smaller fix is to leave the add path alone and, in the else branch, set settingsFragment to the restored fragment, cast to SettingsFragment. The comment should then say the restored one is used. My test places a widget, sets up and recreates MainActivity with the tap intent, sets the "currency" ListPreference on the fragment at android.R.id.content to "GBP", and checks that the widget's file now holds "GBP".